Crash and error reporting goes through unreadable short-named entry points. The recorder view logs media-recorder failures with com.a.a.a_2.a(6, …), and the application and launch activity start the reporting kit the same way. This makes it hard to tell what the code does and how to keep it working. The wanted outcome is that reporting, including the recorder's error breadcrumbs, goes through the Fabric/Crashlytics API under its real names. What gets logged and when should stay as it is.

Right now VideoRecorderView logs four events through com.a.a.a_2.a with a bare 6 as the first argument. These are the stop-record failure, "prepared media recorder", the "start recorder" failure in the RuntimeException handler, and the MediaRecorder_Error message. The same class com.a.a.a_2 is what NorlariaApplication.onCreate and LaunchActivity hand to f.a(this, …) from b.a.a.a.f. Those other call sites are moving to Fabric.with(this, new com.crashlytics.android.Crashlytics()). That makes it clear a_2 is the Crashlytics kit and a(int, String, String) is probably its log(priority, tag, message).

I'll replace each call with com.crashlytics.android.Crashlytics.log, keeping the tags and messages exactly as they are. In place of the magic 6 I'll pass Log.ERROR, which is the same value and is already usable here because the file uses Log.d. I'll write the fully qualified class name instead of adding an import, which keeps the edit small and matches how the old calls were written. The "prepared media recorder" success breadcrumb stays at error priority so the priority does not change along with the names. It reads a bit oddly, but changing it would be a separate decision.

The toasts, releaseRecorder, and the nested try/catch blocks stay as they are. The build file still needs a look to make sure the Crashlytics and Fabric dependency is in place, and any remaining references to com.a.a.a_2 or b.a.a.a.f should be found. A test should check that a failed start still releases the recorder and shows the toast, and that the log calls compile against the real API.